The rainboots send service can throw a NullPointerException when its client was never created, for example when init did not build one. Calling disconnect, or sending a request that needs a reconnect, should then fail gracefully instead of crashing.

Right now `disconnect()` calls `rainbootsClientService.disconnect()` whenever `useRainboots` equals `USE`. Also, `request()` calls `rainbootsClientService.connect()` as soon as `isActive()` is false. Both assume the client exists. The field is probably left null when init does not create a client, so a shutdown or a request with no active client dereferences null. In `request()`, the code already has a path for a second `isActive()` failure: it logs and returns null, per the comment.

I'll guard both call sites with a null check rather than changing the init logic. That way a missing client just skips the disconnect, or skips the reconnect and drops into the existing "all down" handling. I'll update the comment to say the reconnect only happens when init made a client. Tests should cover a null client: `disconnect()` must not throw, and `request()` should return null without an exception. It's also worth checking that `isActive()` itself copes with a null client.